The tag-selection presenter (SelectTagPresenter) fails to build, which blocks the rest of the app from compiling. It has three calls: loading the doctor's tag list, loading a friend's tags, and deleting a friend tag. Each one converts the raw server string into a typed response, and each fails the same way. The screen needs to compile again and keep turning those responses into the same wrapped results (a BaseBean of TagBean or FriendTagBean) that its subscribers already expect. Behaviour should not change.

In all three requests, the raw string from the api is mapped through GsonUtils.fromJson(s, SomeBean.class) with an explicit type witness. The witness is BaseBean<TagBean> or BaseBean<FriendTagBean>, while the class argument is the bare TagBean or FriendTagBean. The observables are declared as Observable<BaseBean<TagBean>> and Observable<BaseBean<FriendTagBean>>. From that I infer that fromJson is probably declared as taking a Class<T> and returning BaseBean<T>, which I should confirm in GsonUtils. If so, forcing T to BaseBean<TagBean> makes the compiler expect a Class<BaseBean<TagBean>>. Passing TagBean.class cannot satisfy that, so the call fails.

The fix that matches the code's intent is to make the witness the element type: TagBean in the first call and FriendTagBean in the other two. The method then yields BaseBean<TagBean> or BaseBean<FriendTagBean>, exactly what each observable and subscriber already declares. Dropping the witness entirely would probably also infer correctly. I prefer keeping an explicit, correct witness because it keeps lambda inference inside map unambiguous. Changing GsonUtils itself is not the answer, since other callers likely depend on its current shape. The api calls, the encrypted drid, the tag_id and friend ids, and the subscribers all stay as they are.

I should search for other presenters that copy this witness pattern, because they would fail the same way. The first check is simply that the project compiles. Beyond that, a useful test feeds a sample tag-list JSON string through the same mapping. It should confirm that the resulting BaseBean carries a TagBean payload, and do the same for the friend-tag and delete responses with FriendTagBean.